Callers such as the Kotlin activities expect SPUtils to offer a plain getInstance() and the usual overloaded put/putString/putInt/remove calls. Today it only exposes getDefaultInstance() and oddly numbered methods like putString2, so callers written the common way do not compile. The plain names are wanted so those call sites build and behave the same.

SPUtils currently offers getDefaultInstance(), which hands back getInstance("", 0), along with a public sharedPreferences field and writers under unclear numbered names: putString2, putInt2, putLong3, remove3, plus putBoolean. Call sites elsewhere, for example TTAuthActivity calling SPUtils.getInstance().putString2(...), already use a no-argument getInstance(), and probably other places use put(key, value) or remove(key). Those need entry points with the expected names. I'd rather not rename the numbered methods, because existing callers depend on them. Thin wrappers that delegate are less risky.

So getInstance() returns getDefaultInstance(). putString and putInt forward to the numbered versions. put is overloaded for String, boolean, int, long and float, and remove forwards to remove3. No float writer appears among the existing methods, so put(String, float) writes sharedPreferences.edit().putFloat(...).apply() directly. One edge case is overload resolution. An int argument has to pick put(String, int) and not put(String, long) or put(String, float). Java's exact match handles that. A test should check that each overload stores the correct type under its key, that getInstance() is the same file as getDefaultInstance(), and that remove clears the key.